The date-formatting utility in the utils package now lives under a new name, but `DayWorkouts` still imports and calls the old `DateUtils` class. That stale reference probably stops the project from compiling, or leaves it depending on a class that is going away. The class should use the current helper, and the formatted date text should stay exactly as it is.

In its constructor, `DayWorkouts` reads the month and year from a `Calendar`. It then fills `dateText` by passing `calendar.getTimeInMillis()` to `DateUtils.formatDate`. The formatting helper in `alnono.loseweightappforwomen.womenworkoutathome.utils` now goes by `DateHelper`, so this file points at a name that is probably no longer the one the project uses. The fix is to switch the import and the single call site to `DateHelper.formatDate`, with the same argument. I assume `DateHelper` exposes a `formatDate` that takes milliseconds and produces the same output, and I still need to check that. Keeping a local alias or wrapper would only hide the rename, so I won't do that.

The month and year logic stays untouched, including the zero-based `Calendar.MONTH`. Other callers of `DateUtils` elsewhere in the project probably need the same update, and I still need to look for them. A test should build a `DayWorkouts` for a fixed calendar date and assert that `dateText` matches the string the old formatter produced. That confirms the rename changed nothing visible.